On the TV app, after confirming log-out, the log-in screen opens over the library. Pressing Back there should return to the library as the only screen left. It should not go back to the "Вы действительно хотите выйти?" question or to any other stale screen. A stray dialog or splash left in the back stack makes Back behave confusingly. It can also let the user reach screens that belong to the logged-out session.

The log-out test clicks `profileBtn`, answers the confirmation, and checks that `auth.isLoggedIn()` is false and that the destination is `authFragment`. It says nothing about what sits underneath. If the log-out question is not popped, or the library is not the root, Back from log-in lands in the wrong place. The matching concerns in onboarding (splash and video under the library) and in the start-up discount offer point the same way. The library should be the only entry on the stack, not something that happens to sit above leftovers.

I'll rename the test to state the Back behaviour. Then I'll press Back through `onBackPressedDispatcher`, wait until the destination is `libraryFragment`, and assert that `previousBackStackEntry` is null. Asserting only the destination would miss a hidden entry below the library, so the null check is what really pins the stack. The navigation graph's pop rules for the log-out and auth actions probably need a look if this fails.